Opening a collection that has no children from the triple menu still loads products through the old catalog fetch. The product listing it navigates to should be built from the same product-detail data and cursor state that the product price flow already uses.

In TripleMenuLauncher's else branch, a target whose children are empty or null makes the launcher call repository.fetchCatalog(target.id). The result's source() is passed to CollectionNavArgsFactory.createProductListingArgs, along with menuData.getTitle(), false and null. ProductPriceLoader builds the same listing args from fetchProductDetail, which is imported from app.catalog, and its toCursorState(). So two entry points to one screen feed it different kinds of data. I am switching the launcher to repository.fetchProductDetail(target.id) and passing products.toCursorState(). The title still comes from menuData.getTitle() and not from the result's title, so what the menu shows stays as it is. The fetch still has to finish before navigate runs. The keyFactory cast is unchanged and still throws if the factory is of another type.

I also need to import app.catalog.fetchProductDetail. fetchCatalog and source() probably have other callers that need a look. A test should check that a target with empty children and one with null children both go through fetchProductDetail and navigate with the cursor state and the menu title.